While company verification is pending, the waiting screen gives the user no way to add another work photo. The only way in is after a refusal, or by opening the upload screen directly, which the test does. Users waiting for review should be able to send more proof from that screen, and the extra photo should reach the reviewer alongside the pending request.

KJ_CompanyVerifyStateActivity offers only the re-upload button, and it leads to IDAuthActivity after a refusal. Nothing on the waiting state opens UploadCompanyPhotoActivity. The registration test hides this by starting UploadCompanyPhotoActivity directly after the refusal and then expecting one stored photo. I'll add a second button, verify_upload_photo_btn, that opens UploadCompanyPhotoActivity with the same gotoActivity and ENTER_LEFT pattern the screen already uses. It should be visible only when verifyState is COMPANY_VERIFY_STATE_WAIT and gone otherwise. I'm not reusing reuplodBtn because it means "start over" and belongs to the failure states. The layout needs the new view id, which still needs a look.

The test step moves to right after the wait state is reached. It taps the button, takes the next activity, runs the photo pick and crop, and waits for it to finish. It then checks that bob.verify stays 0 and that the pending verification for u2 now holds two photos, so the new photo is added to the request instead of replacing it. The refusal and the later approval stay as they are.